The reset-password view binder still exposes the typed new password and its saved state through Java-style getter methods. Its callers, including the reset-password fragment that now lives in Kotlin, have to call them as methods. Reading them as plain Kotlin properties is wanted instead, so that this binder matches the neighbouring create-account binder and callers read naturally. Behaviour must not change.

At present `GlobalResetPasswordViewBinder` overrides `getNewPassword()`, which returns `passwordField.text.toString()`, and `getState()`, which builds a `ViewBinderState` from the visibility of `passwordErrorLabel` and `confirmPasswordErrorLabel`. The field text is deliberately not saved. Internally, `submitNewPassword()` passes `getNewPassword()` to `callback.onChangePassword`. I'm turning both members into read-only properties with custom getters, `newPassword` and `state`, and pointing `submitNewPassword` at the property. The getters must still read the live views on every access. A backing field would freeze a stale value or touch views before they are bound. The `ResetPasswordViewBinder` interface has to declare them as `val`s, and every other implementation probably needs the same conversion.

I'm also importing the nested `Callback` and `ViewBinderState` types explicitly. The constructor header probably refers to `Callback`, and nested types of a supertype may not resolve there by simple name. The fragment and any tests that call the old getters need updating. A test should check that `newPassword` reflects the field text at the time it is read, that `state` reports only the two error-label flags, and that submitting hands the current text to `onChangePassword`.